The chat-list test covers the message journeys in which one user writes to another through the app and the IM relay. It does not touch the message list's own menu. Nothing checks that "全部标为已读" clears the unread badge on the 消息 tab. Nothing checks that "清空聊天列表", once confirmed, empties the list either. Both actions are visible to users and could break without any test failing. The journey test should drive both menu items the way a person would. It should assert that the badge goes away and that the conversation row is gone from the list.

Today the receive-and-read journey logs B in, taps 消息, and asserts that A's message "你好，我是A" is in B's list. It then opens the chat and checks it. Finally it logs A back in and opens the chat to see the "已读" receipt. The list is only ever looked at. Its menu behind ivChatMenu is never pressed. So a regression in mark-all-read or in clearing would go unnoticed, even though these are exactly the kind of journey steps the header comment (J26) claims to cover.

I want to extend this existing journey rather than write a separate test. It already leaves B with one unread conversation and A with a populated list, which is the state both menu actions need. For the badge, I read the main tab bar as a CommonTabLayout from mainTab and take getMsgView(2), which is probably the 消息 tab's dot. I assert it is VISIBLE before the action. After pressing the menu and tapping "全部标为已读", I assert it is no longer VISIBLE. I use assertNotEquals rather than demanding GONE, because the library may hide it either way. I tap by the item's text, the same way other tests are moving from view ids to visible labels, so the test only uses what a user can actually reach.

For clearing, I keep A's main activity in a variable instead of passing enter()'s result inline. I go back from the chat with iv_title_back and tap 消息 again. I confirm the row is there, then open the menu and tap "清空聊天列表". The clear asks for confirmation, so I find "确定" inside ShadowDialog.getLatestDialog()'s decor view and press it, then assert with assertNull that the message text is gone from aMain2. The find helper returns null when nothing matches. This needs the new imports for CommonTabLayout, ShadowDialog, assertNotEquals and assertNull.

Edge cases: the badge check must come after the list has loaded (run 1000) so the dot has actually been set. The clear check must run after the dialog's action has gone through (another run) so it does not pass or fail too early. The comment on the class should mention the menu's mark-all-read and clear.